The start screen's tests only check that drawings are listed by name. Nothing covers the rest of what the screen does: thumbnails, the dialogs it opens, the toasts it shows and the long-press selection mode. Tests for these are wanted, and other test classes will probably need the same setup. The test environment also reports a device with no memory, so anything the app sizes from device memory behaves as it never would on a real phone. Tests should run against a believable device and be able to drive dialogs and read toasts without repeating the same plumbing in each test.

Today the shared test object `Drawings` does three things. Its `start()` registers Picasso's content provider and grants WRITE_EXTERNAL_STORAGE. It makes PNGs in the Pixart folder, and it decodes them back with `pixels`. The start screen test idles the looper itself and reads titles from the RecyclerView. That is enough for a listing test and no more. I want to cover thumbnails, renaming or creating through dialogs, toasts and the action mode. Each of these needs the main looper driven, and often the clock moved on, because a DialogFragment only shows its dialog once its transaction runs on the main thread.

I'm putting the helpers on `Drawings`, not as private functions in the test class, because other activity tests will need the same things. There is a small `idle` that takes optional milliseconds. There is a `dialog()` that idles first, then returns the latest dialog as an AlertDialog. There are extension functions for typing into or reading an EditText by id, and for pressing a button. Pressing also idles afterwards so the click's callbacks and any follow-up fragment work have run before the test asserts. A `toast()` returns the latest toast text, or null if there was none. Using `!!` on the found view is deliberate: a wrong id should fail loudly.

Robolectric reports no memory from ActivityManager. Any app code that derives limits from total or available memory probably ends up treating the test device as having none. In `start()` I'll set MemoryInfo to 4 GiB total, 2 GiB available and a 200 MiB threshold, so every test sees the same ordinary device. Tests should pin thumbnail size and that pixels are not filtered. They should also pin dialog text round-trips, the toast messages and the action mode appearing on long press.